In the dependency-injection factories around chat, the field and parameter holding the billing dependency's provider is named `billingProvider`. Every other provider is named after its type plus a `Provider` suffix, so this one reads as if it were the `BillingProvider` object itself. The wanted outcome is consistent naming across these classes, so readers can tell a provider from the instance it yields.

Today `ChatServer_Factory` keeps a `Provider<BillingProvider>` in a field named `billingProvider`. Its constructor and static `create` take it under the same name, and `get()` calls `billingProvider.get()` next to `appDBProvider.get()` and `prefManagerProvider.get()`. The convention appends `Provider` to the dependency's name. Here the type is already called `BillingProvider`, so the suffix was dropped and the name collides with the type. I'm renaming it to `billingProviderProvider`. The name is awkward, but it matches the rule used by every sibling field. A different name like `billingDependency` would break the pattern the rest of the factory follows.

Behaviour stays the same. `get()` still builds a new `ChatServer` from the same three providers in the same order, and the `create` signature keeps its types and positions, so callers passing arguments by position are unaffected. The same rename applies to `ChatViewModel_Factory` and `ChatActivity_MembersInjector`, which have the same collision. Other injected classes with a billing dependency probably need a look too. A compile of the component graph, plus a check that `ChatServer` and `ChatActivity` still receive a `BillingProvider`, is enough to confirm it.